Rows in the hospital list and the famous-doctor list can render narrower than the RecyclerView that holds them, leaving a visibly shrunken card. The tests should catch this: each row should span the full list width, so a layout regression fails a test rather than shipping unnoticed.

Today the hospital screen test waits for ten rows in screen_hospital_recyclerview, then scrolls to the end and expects eleven. The famous-doctor test waits for three rows in famous_doctor_recyclerview, then checks the third title button reads 内科. Both check only row counts and text, never row geometry. A row whose item layout wraps its content, or which is inflated without the parent, would pass both tests while looking broken. That parent-inflation cause is a guess and still needs a look in the adapters.

The cheapest pin is to compare list.getWidth() with list.getChildAt(0).getWidth() right after the first page arrives, when child 0 is sure to exist. Checking only the first row seems enough, since every row comes from the same layout. I'll add the same check to the mall list and extend the share, pay and booking screens with option-order checks. Other tests may need a look too.